The printer/drawer device screen configures its Bluetooth device adapter through setter-method calls for the listener, last connected MAC address and printer or drawer connection state. The adapter is meant to be configured through plain property assignment, so the screen should do that and behave exactly as it does now.

When the screen sets up its device list, it builds a BluetoothDeviceAdapter, registers the activity as listener, passes lastConnectedMac, and then, based on deviceType (0 for printer, 1 for drawer), sets the matching connection flag from bluetoothDeviceViewModel. Any other deviceType sets nothing. All of this goes through setListener, setLastConnectedMacAddress, setPrinterConnection and setDrawerConnection. The adapter probably exposes these as Kotlin var properties now. If so, Kotlin callers cannot use set-prefixed calls on them, and this code needs to assign directly. I still need to check the adapter to confirm that listener, lastConnectedMacAddress, printerConnection and drawerConnection are mutable properties with those exact names.

I keep the null-safe access on deviceAdapter and the when branches the same, so behaviour does not change. An assignment through ?. is simply skipped when the reference is null. The listener stays inside the apply block on the fresh instance. A test should check that for deviceType 0 only the printer state reflects isPrinterConnected(), for 1 only the drawer state reflects isCardDeviceSessionOpen(), and that the last MAC and listener reach the adapter.